In the buzzing-friends screen, each visitor row offers only an accept button and a delete button. A user cannot see, or set separately, whether a given visitor buzzes them online or nearby. Each row should show two toggles, one for online buzzing and one for nearby buzzing. They should start from the visitor's stored status, where bit 0x01 means online and bit 0x02 means nearby, and tapping either one should update that visitor. Deleting a visitor should keep working as it does now. This lets users control the two kinds of buzzing for each person instead of giving a single yes.

Right now the row binding in the cursor adapter builds a VisitorCache from the cursor and fills in the name and time. It then tags two controls, the id_agree view and id_buzzing_delete, with that visitor and routes both clicks back to the activity. In onClick, id_agree calls acceptVisitor and the delete control calls deleteVisitor. Nothing in the row reflects the visitor's current state, so a single accept action cannot express the two separate kinds of buzzing.

I am replacing the accept view with two CheckBoxes, id_online_buzzing and id_nearby_buzzing. Each one is checked from its own bit of visitor.getScore(): bit 0x01 for online and bit 0x02 for nearby. Because the score already carries the status, I read these bits rather than adding another field. I tag the two checkboxes and the delete control in one loop so that none of them misses its tag or listener. In onClick, the online toggle goes to acceptVisitor and the nearby toggle goes to rejectVisitor. This mapping needs a check against the presenter. Those two methods have to flip the matching bit for their toggle, and their names do not make that obvious, so I will confirm it before I rely on it. The class comment will describe the toggles and their bits in place of the accept action.

The row layout has to declare the two checkbox ids, and the old id_agree has to go. The file also probably needs a CheckBox import. One edge case: a CheckBox changes its own checked state the moment it is tapped, before the presenter does anything. If the update fails, the box shows the wrong state until the cursor reloads and rebinds the row. A test should bind rows with a score of 0, 1, 2 and 3 and check both boxes for each. It should also confirm that a tap on each box reaches the intended presenter call with the row's own visitor, and that delete still removes that visitor.